When two stacks of the same soul are dropped together on a fusion altar, the altar should keep fusing, one soul from each stack per fusion, until a stack runs out, with none lost. Today stacks bigger than one do not seem to come out whole. Two stacks of three cow souls should end up as three leather on the altar. Players who drop whole stacks expect every soul to count.

The fusion test in `soulsDroppedOnTheAltarFuse` only drops single souls. Altar `a` holds cow plus cow with an essence catalyst, and altar `c` holds two warden souls, so stack sizes above one are never tested. The fusion path probably treats each dropped item entity as one input and then discards or consumes it whole. It may instead fuse once and stop, leaving extra souls stuck. I still need to read the altar's fusion code to see which. The fix I want is to take exactly one soul from each stack per fusion, shrink the stacks rather than remove the entities, and repeat while both stacks still hold souls. Looping the fusion is better than asking players to drop souls one at a time.

For the test I add a fourth altar, `d = a.east(18)`, placed with the others, and drop two stacks of three cow souls on it. After the same two ticks, I sum the counts of every leather stack on `onAltar(level, d)` and expect 3, with the altar contents as the failure message. Summing counts, not counting entities, makes the check hold whether the output merges into one stack or lands as several. The existing checks on altars `a` through `c` must keep passing.